The quick-export parameter builder puts the program-guide filter's provider id into the query text as-is, and lets caller-supplied extension filters overwrite any parameter, including the fixed expired-time filter. Exports should accept only a numeric provider id and only the expected extension option.

Right now the provider id goes straight into the " = %s " fragment through String.format, so whatever text the filter holds ends up in the query. Then pm.putAll(extendionFilters) copies every caller key over the map, so an extension entry named expiredTimeFilter or filterByExpiredTime would replace the values set just before it. I will parse the id with Long.parseLong on String.valueOf(...).trim() and format it with %d. That handles the id whether getProviderId returns a string or a number, and it tolerates surrounding whitespace. A null or non-numeric id now throws NumberFormatException instead of producing a broken fragment. Callers probably need a look at how they report that.

For the extension filters I will copy only onlyExportUpdatedData. One difference: when that key is missing, the map now holds a null value instead of having no entry, and the consumer should probably treat the two the same. This matches the related work elsewhere, where headend ids travel as a plain comma list and are bound as query parameters. Tests should check that " = 123 " comes from a padded numeric id, that a non-numeric id is rejected, and that extra extension keys leave expiredTimeFilter unchanged.